When loading a folder's current contents fails, the content management screen opens as though the folder were empty. Nothing is ticked, and saving from that state could drop the folder's real members. A failed load should not open the managing view on bad data.

Right now `startManagingContent` calls `fetchCollectionMarkups(folderId)`, takes `getOrNull()`, and coerces a failure to an empty set with `orEmpty()`. Managing mode then opens with `inFolder` empty. An empty folder and a failed fetch look the same to the user. Any toggle or save from that state probably treats every existing member as removed. I'll keep the null from `getOrNull()` as it is and `return@launch` on it, so `select(Managing(...))` never runs without real membership data. I'm not retrying or showing an error here. That could be added later, but bailing is the smallest step that avoids acting on a false empty set.

`LandAreaContentSelectionFragment` has the same `orEmpty()` pattern in its `LaunchedEffect`. There I move the collection fetch first and return from the effect on failure, so `markups` and `ticked` aren't filled from an empty membership. A test should fake a failed `fetchCollectionMarkups` and check that the managing state is never selected. A second test should check that a real empty folder still opens the managing view.